The product tab's fragment has an unclear numbered name, ProductJourneyFragment2, that says nothing about what it is: the product journey's pager. Give it a descriptive name so readers of the tab adapter and the main activity can see at a glance what the product tab holds.

MainPagerAdapter returns HomeFragment for position 0, the product journey fragment for position 1, and VitaminSheetMaskFragment for position 2. The class at position 1 is called ProductJourneyFragment2, which is unclear. Its own doc comment already calls it the product journey's pager, so the new name should match that description. I choose a rename and not a merge with some other product journey class, because the behaviour must stay exactly the same. Only the name and the references to it change.

The class declaration changes along with its references. Here that means the import and the position 1 case in MainPagerAdapter. In EssentialsMainActivity it means the import and the is check before resetToFirstPage(), which sends the journey back to its first page when its tab is tapped again. Any other users of the old name, such as layouts, ProGuard rules or tests, still need a search. A test should check that position 1 still gives the pager fragment and that tapping the tab again still resets it.